Every ApiSubscriber subclass has to implement onData, even when it would rather take successful results itself. Because onSuccess is final, it cannot do that. Subscribers should be able to take success results their own way, and callers that do not need onData should not have to write an empty stub.

Right now ApiSubscriber declares onData as abstract and marks onSuccess final. Inside onSuccess there is a try block that checks whether the model is null or an empty List. That case is reported, and the model is still passed on to onData. So every subclass is forced to route success through onData, and subclasses that want to handle the raw item another way end up writing empty onData bodies and still cannot bypass the wrapper. I will make onData a concrete no-op and drop final from onSuccess. That way a subclass can override onSuccess directly.

I am keeping onData as an empty hook rather than removing it, so existing subclasses that override it keep working unchanged. The javadoc should warn that overriding onSuccess skips the empty-model report and the error handling around onData. Subclasses that previously carried empty onData stubs elsewhere can probably lose them, but that still needs a look. A test should check that the default path still reports an empty list and still calls onData. It should also check that an overridden onSuccess receives the item and onData is not called.